EmptyAdListener spells out com.facebook.ads.Ad and com.facebook.ads.AdError in full in every callback signature, which makes the class noisy and inconsistent with the rest of the code. The listener should read cleanly with short type names and behave exactly as before.

EmptyAdListener implements com.facebook.ads.AdListener with empty bodies for onError, onAdLoaded, onAdClicked and onLoggingImpression. AdListener is already imported, but each parameter type is written as a fully qualified com.facebook.ads.Ad or com.facebook.ads.AdError. I'll import Ad and AdError and use the short names. The signatures resolve to the same types, so the overrides and their empty bodies stay identical. The same kind of cleanup is going on elsewhere, such as MainActivity's com.facebook.ads.AdView and InterstitialAd references and redundant this. qualifiers in the glyph copier.

The one risk is a name clash. The file also imports com.zenbero.formatmytext.full_text_activity, which is unrelated, but I should confirm that nothing else named Ad or AdError is imported or declared in package app.calnotix. A collision would either break compilation or make the parameter types stop matching the interface. Compiling is the real check: the @Override annotations will fail if any signature no longer matches AdListener. No behavioural test is needed because the callbacks still do nothing.